An opt client who changes their goal in the personal info form and taps save sees "Данные изменены успешно", but the new goal never reaches the server. After a restart, the form, filled from the server's data, still shows the old goal. A goal change on its own should be sent and kept. So should turning the opt flag on while keeping the cached goal, which is also dropped today. Users must be able to rely on the success message, and the goal matters to their profile.

In `PersonalInfoPresenter.createRequestData`, the fields that differ from `PaperCache.instance.userData` go into the request map. The opt pair is gated in an odd way. When opt is turned on, "opt" and "optGoal" are only added if both `opt` and `optGoal` differ from the cache. When opt is turned off, the same both-changed rule applies. So an existing opt client who picks a new goal produces no opt entries at all, because `opt` is unchanged. Someone who turns opt on but keeps the cached goal sends nothing for it either. Turning opt off while the goal text happens to match the cache is silently dropped too. Meanwhile the form still reports success.

I plan to send the pair whenever the resulting `data.opt` is true and either `opt` or `optGoal` changed. When opt goes from true to false, I send opt=false with an empty optGoal, whatever the goal. I considered adding a separate branch for a goal-only change, but sending both keys keeps the server's view of the pair consistent and mirrors the existing shape. An unchanged form still gives an empty map. A non-opt user editing only the goal field still sends nothing, which seems right because the goal only means something for opt clients. I also need to rewrite the comment above the function to describe the new rule.

The test in `ProfileTest` should go through the UI. It signs in, opens `PersonalInfoScreen`, ticks `opt_client_checkbox`, then picks "Строительство и ремонт для себя" from the popup via `ShadowPopupMenu` and saves. After that it picks "Другое" and saves again, which is the goal-only change. Then it restarts the activity, reopens the form and waits for `opt_goal_textview` to read "Другое". That pins down that the server, not just the cache, received the second goal.